In the CMBC payment pretreatment code, two private helpers that decide routing have cryptic names, `zishjk` and `thdszfjk`. One decides whether upward allocation transfers go to the transup implementation. The other decides whether same-bank individual payments go to the inner CostReimb implementation. A reader can't tell from the call sites what either one checks. They should get descriptive names that say which business-config switch they test and where it routes. Routing behaviour must stay exactly the same.

Today `zishjk()` returns true when `assertBusinessConfig("cmbc_transup_i", "Enxfer")` holds. When `isTransferUpUseCN(paymentInfo)` is true, that picks the allocation.transup `PaymentImpl` instead of the individual one. `thdszfjk()` checks `cmbc_intrbank_individual_i` against "CostReimb". After the company sub-account check fails, it picks individual.inner over plain individual. The only hints to their meaning are comments above each method and, for `thdszfjk`, a comment above its call site. At the `if` sites the names say nothing, so anyone following how a payment is routed has to jump to the definition.

I'll rename them to `isTransferUp2Enxfer` and `isSameBankIndividual2CostReimb`. Each name encodes the config key's meaning and the value it compares against. I'm considering inlining the `assertBusinessConfig` calls at the call sites, but that would bury the config strings inside routing branches. It would also change more than a naming fix needs. Keeping them as private helpers keeps the edit a pure rename. The bodies, including the explicit `if (...) return true` shape, stay as they are. Because both methods are private, only the two call sites in this class need updating. It's still worth a quick search to confirm nothing refers to the old names by reflection or in strings. The same sweep is fixing other unclear names in the module, such as `findSamll`, `rqstccNo` and `_5W`, so this fits that effort.

Since behaviour must not change, a test should pin the routing for each helper. With `cmbc_transup_i` set to Enxfer versus any other value, a transfer-up payment should map to transup versus individual. With `cmbc_intrbank_individual_i` set to CostReimb versus not, a non-sub-account same-bank individual payment should map to inner versus plain individual.